On the member detail screen, the follow button reacts to taps before the app knows whether the logged-in user already follows this member. A user who taps early can send the wrong follow or unfollow request based on a default state. Taps should have no effect until the follow-status check has answered or failed.

Right now `isFocus` starts as false, and a `JudgeIsFocusGet` task is created to ask the server whether the user already follows `refMemberId`. Its listener is the activity itself, so the result goes into the shared `getData` callback. The `btn_add_focus` click handler branches only on `isFocus`. If the user taps before the check returns, the handler sees the default false and sends an add-follow, even if the user already follows this member. I want a separate `focusChecked` flag, and the click handler should break out early while it is false. The flag has to be set only by the follow-check's own response. The activity's `getData` probably also handles other tasks, so setting the flag there would be wrong.

To do that, I give the task, when it is first created, an anonymous `OnAsyncTaskUpdateListener` that sets `focusChecked` and then forwards to `MemberDetailActivity.this.getData`. Existing handling stays as it is. I need to check that the task calls its listener on failure as well, so the button doesn't stay dead forever. On the reuse path, `jifg.update` keeps the wrapped listener, so the flag stays true after the first answer. A test should tap the button before the response arrives and assert that no request is sent, then tap after the response and assert the correct action.